On a Product, the names do not match what they hold. The field and accessors called sku carry a cart line's extra value, a JSON string of attribute pairs. The real SKU lives under externalUrl. The class comment has to explain this mapping, and it is easy to misread.

The goal is that getSku and setSku return and set the product's actual SKU, and that the cart's extra value sits under its own clearly named accessor. The database columns, the data stored and the behaviour must stay exactly the same.

Right now Product has a public field sku, with getSku and setSku, that holds the cart's extra value. CartFragment parses it as JSON to build the checkout payload, and addCartItem defaults it to an empty string before the insert. A separate private externalUrl, with its own getter and setter, holds the SKU. The favorites and cart DAO methods read and write the "sku" column through externalUrl. OrderStatusAdapter fills it from the order JSON's "sku", and the product router fills it with values like "CK-01". The class comment lists many old name-to-meaning pairs, and some of them no longer match the fields it declares, such as vendor, url, handle, variantId and variantTitle. So the comment should shrink to the mappings that are still odd.

I am doing a straight rename rather than adding aliases, because two names for the same slot is the confusion I want to remove. The trap is that getSku already exists with a different meaning. If any getSku caller that means the extra value is left unmoved when externalUrl becomes sku, it still compiles but quietly reads the wrong value. So I first rename the current sku to extraValue and check that every former getSku, setSku or direct .sku user now points at extraValue. Only then does externalUrl become sku. After that I go back over the callers: ProductDetailsActivity copying the SKU onto a cart line, the DAO, OrderStatusAdapter and the router. The cart insert probably binds extra_value from the old getSku further down, and that needs a look. SQL column names stay as they are.

The tests are the safety net. The DAO tests should show that favorites round-trip the "sku" column through getSku. CartFragmentTest, CartListViewTest and AppDatabaseDaoTest should round-trip extra_value through getExtraValue. The router test should keep asserting "CK-01" from getSku.